The live room service interface used by the push presenter has names that describe the wrong thing. Leaving a room is called like a simple request, fetching room details looks like a file upload, sending a comment looks like a form post, and registering a room listener looks like queuing a request. The parameter names are just as misleading: url, body, filePath, token, endpoint. Anyone reading the presenter or the service has to guess what each call really does. I want the interface, its implementation and its callers to use names that describe the live room actions, with no change in behaviour.

Right now PushPresenter talks to the live room through ApiCallback, and none of the method names match what they do. In loadRoomDetail it calls cancelRequest(this) and then requestSimple(roomId, ...), and the success callback sets joined to false. The implementation in InteractionService shows that cancelRequest only removes a RoomCallback listener and requestSimple leaves the room. The same pattern runs through the rest: setTitle sends a comment through postForm, showToast publishes a room notice through sendRequest, the join path calls requestWithToken with the host user name, subscribeRoomDetail fetches details through uploadFile, and addRequest(this) registers the presenter for room notices. The interface declares parameters such as url, body, filePath, endpoint and response, and the implementation already calls them roomId, notice, content and nickname.

I plan a straight rename across the interface, InteractionService and every call site. The new names are addRoomListener, removeRoomListener, publishRoomNotice, sendComment, enterRoom, getRoomDetail, leaveRoom, sendLikes and sendCustomMessage. The interface parameters take the names the implementation already uses, and the interface Javadoc calls it a live room bridge. I could put a wrapper or adapter with readable names in front of the old interface, or keep the old names as deprecated aliases. Either way the misleading surface stays and every operation exists twice. Since the bodies are correct, renaming is the smallest honest fix. The other service interfaces seem to have the same problem (getTitle really returns a cookie, reportStatus downloads a file, removeGroup removes a conversation listener), so I am renaming those in the same pass.

The behaviour has to stay exactly the same. That covers the order of listener removal before leaving, the joined guard on entering, the null-service failure paths in InteractionService, and showToast reading the stored field. InteractionService marks each method with @Override, so the compiler will catch any signature I miss. Other implementations, test fakes or callers elsewhere, such as whatever sends likes or custom messages, still need a search.

A test with a recording fake ApiCallback should check a few things. loadRoomDetail should call removeRoomListener with the presenter before calling leaveRoom with roomId. A successful leave should clear joined so a later enter goes through, and a second enter while joined should not call enterRoom. setTitle and showToast should pass roomId with the title or notice unchanged.